Every story fragment's toolbar shows the player's hint count by multiplying the stored coin count by a hardcoded 1. The displayed number should follow the app's single coin-to-hint conversion value, so that changing that value once updates every screen consistently.

In onStart, ThreeGateSunFragment sets clToolbar.txtNoOfHint from coinMasterDao.allCoins?.count?.times(1). The same pattern appears in the other story fragments: TrapAlien, StopTrainToGoInside, AwakeScientist, the panda and scientist fragments, and the other three-gate fragments. That literal 1 is a magic number copied across all of them. Whatever the conversion between stored coins and shown hints is meant to be, nothing ties these screens to it. I will import CoinsRepository.Companion.COIN_VALUE and multiply by it in each fragment. Keeping the multiplier in the repository that already owns the coin logic is better than adding a per-fragment constant or a helper in BaseBindingFragment, because the value then has a single owner. That constant probably still needs to be defined in the companion.

The nullable chain stays as it is. When allCoins or its count is null, the text is still "null". That behaviour deserves its own look and is not part of this change. A test should check that the toolbar shows the stored count multiplied by COIN_VALUE on each affected fragment.